When I open the address book, press Add and then cancel the search dialog, the person I last found elsewhere (for example Robert, found on the Family page) gets added to the address book anyway. Cancelling should add nobody.

The search dialog's cancel handler only hides gv.SearchBox. It leaves gv.FindIdNo holding whatever an earlier search picked. The address book's Add path probably reads gv.FindIdNo once the dialog closes and treats any nonzero value as a choice. So a stale id from a find on the Family page turns into an unwanted entry. The fix is to clear gv.FindIdNo to 0 in btnCancelActionPerformed before hiding the box. I prefer this over making every caller reset the id before it opens the search, because cancel is the one place that knows no pick was made. Any other caller that relies on the value surviving a cancel would still need a look.

The test opens the sample tree and picks person 6 through FamFamily.btnFind to leave a stale id behind. It then shows gv.AddressBox and clicks btnAdd, which opens gv.SearchBox, and clicks btnCancel there. After flushing the event queue, it asserts that bit 0x10 of gv.Ind[6].CkSw, the address book flag, is still clear.